The element-assembly entity class still reads and writes its inherited attributes (tag, object type, placement, representation, global id, owner history, name, description) through field names that the ancestor classes no longer use for that storage. The sibling element classes are being moved to the new storage at the same time. This class needs to follow so that it builds against its ancestors. Loading and saving an element assembly must keep moving every attribute to and from the same complex-entity partition and position as today, including the reset path.

Today setAll and getAll in CIfcelementassembly handle ten attributes. Two are its own enumerations, assemblyPlace and predefinedType, which live in partition 1 at positions 0 and 1. The other eight are inherited: tag in partition 0, objectType in partition 2, objectPlacement and representation in partition 4, and globalId, ownerHistory, name and description in partition 5. When setAll receives null, the string fields are set to null, the two enumerations are set to zero, and the three references go through unset_instance so the referenced instance is released. getAll writes the same slots back. Partition 3 is never touched.

The inherited storage is now declared under the names a0 to a7, and the old descriptive names no longer refer to it. The new names are unclear on their own, so I work out the mapping from how the other element classes use them. In CIfcelementcomponent, CIfcmedicaldevice and CIfcflowmovingdevice, globalId becomes a0, ownerHistory a1, name a2, description a3, objectType a4, objectPlacement a5, representation a6 and tag a7. I apply exactly that mapping here, so every reference to the old names resolves again.

I only rename. Partition indices, positions and the attribute descriptors (objectPlacementAttr, representationAttr, ownerHistoryAttr, assemblyPlaceAttr, predefinedTypeAttr) stay as they are. The reset path keeps its shape: strings go to null, the enumerations go to zero, and a1, a5 and a6 go through unset_instance instead of being nulled. assemblyPlace and predefinedType belong to this class and keep their names. The existing comments about the enumerations, partition 3 and unset_instance remain true, so I leave them. I could also re-derive the slot layout or tidy the comments, but that would mix a layout change into what should be a pure rename. The siblings show that each class has its own partition indices, so nothing should be copied across classes beyond the name mapping.

The main risk is a crossed pair. a5 and a6 sit side by side in partition 4, and a0 to a3 fill positions 0 to 3 of partition 5. Swapping two strings, such as a2 and a3, would still compile and would silently exchange name and description. So I check each reader against its writer: getAll must put a7 in slot 0, a4 in slot 2, a5 and a6 at 4/0 and 4/1, and a0 to a3 at 5/0 through 5/3, mirroring setAll. Any other subclass that still uses the old names probably needs the same treatment, and I still need to check for them.

A test should build an element assembly, give each of the ten attributes a distinct value, and run it through getAll and then setAll on a fresh instance. Every attribute should come back equal, especially name versus description and placement versus representation. A second case should call setAll with null and confirm that the strings are cleared, both enumerations read as unset, and the three references are released.